PlaylistCardAdapter extends a class named `eo` and overrides methods called `a` and `b`, so it is unclear which RecyclerView callbacks it implements. It should be a plain RecyclerView adapter with the standard callback names, so it reads like the other adapters and can be maintained.

Right now the adapter extends `eo` and imports `fy`. Its `a(fy, int)` casts the holder to PlaylistCardHolder and hands it to bindHolder. Its `b(ViewGroup, int)` returns createHolder(parent, viewType). Its `a()` returns playlists.size(). These names are unclear, but going by their signatures and bodies they are the bind, create and item-count callbacks. I will extend RecyclerView.Adapter, import RecyclerView.ViewHolder, and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The method bodies stay as they are.

I could make it a typed RecyclerView.Adapter<PlaylistCardHolder>, the way CoverAdapter is typed, and drop the cast. I am keeping the raw Adapter instead, because SongCardAdapter and MixedCardAdapter get the same raw treatment, and that keeps the three card adapters uniform. createHolder's return type and PlaylistCardHolder's superclass probably still refer to `fy`, so both need a look and may have to move to ViewHolder. A test should check three things: getItemCount equals the playlist list size, onCreateViewHolder returns a PlaylistCardHolder, and binding a position shows that playlist's name and song count.